Retrying the training battle does not give a clean second attempt. If I fight partway through the tutorial, open the menu and choose retry, the level should start over exactly as it did the first time: the same prompts from the first one, the foe shooting first, the leader walking to the marked square and healing itself. Instead, the party units keep state from the earlier attempt, so the second run does not follow the first. A retry has to reproduce the scripted training reliably, and the game-flow test should prove this by playing the sequence twice.

The training test currently plays the tutorial once. It closes prompts 1 through 8, moves the cursor, waits for the foe's shot and the leader's heal, and lands a hit on the first hostile unit. Then it uses cheat "363" to move on. Nothing exercises a retry, so the test cannot see any state that survives a restart. When the level is set up, Battle.units[1], [4] and [5] get prepare() called on them, but their mode field is not reset. During the first run the tutorial probably puts at least the leader into a non-default mode. On a retry that mode carries over, and the scripted flow (the retreat below retreatThreshold, the walk and the heal) does not replay as it should.

The fix I want is narrow: in the same setup block, right after the three prepare() calls, set mode to 0 on those three units. I am not putting the reset inside prepare() itself. prepare() may be called in other places where an existing mode is meant to survive, and I would need to check those callers first. Resetting at the point where the training level is built keeps the change local to the case that is broken.

For the test, I wrap the whole tutorial sequence in a loop that runs twice. At the end of the first pass, after the hit lands, the test presses LEFT_SOFT, waits for kind 5, selects entry 2, waits for kind 32, presses LEFT_SOFT again, and waits for state 7. That is the retry route, and the game should come back to the point where prompt 1 appears again. The equippedSlots assertion and the leader reference stay outside the loop. This assumes Battle.units[4] is the same object after the retry, which fits prepare() reusing the existing units. The values hurt, hp and foe are local to each iteration. The foe is looked up again from hostileUnits each time, in case the hostile units are recreated.

The second pass is what pins the behaviour down. Every prompt must appear again in order. The leader must again drop below retreatThreshold before the heal, and its durability must rise again. The first foe must take damage again. Only after both passes does the test run the cheat and wait for kind 11, as it did before.